The item-binding code in the home fragment, and similar code in other screens, clutters view lookups with explicit casts that the compiler does not need. These redundant casts produce IDE and lint warnings and make the code noisier. The lookups should read cleanly with no change in behaviour.

In `fillView` of `FragmentHome`, each view is fetched with `helper.getView(R.id.…)` and then cast to `ImageView` or `TextView` before being assigned to a variable of that same type. Other files already assign `holder.getView(...)` results without casts, for example `fb` and `recyclerViewdialog` in `VideoDetailsActivity`. So the holder's `getView` is probably generic and infers its return type from the assignment target. That makes the casts redundant, and they are what the tooling flags. Removing them keeps the declared variable types. The inferred type still checks the view at runtime as it does now, so a wrong view type fails the same way it does today.

The alternative would be to leave the casts and suppress the warnings. That would keep the noise and leave the code inconsistent with itself. I'll apply the same cleanup across the other screens: `FragmentRanking`, `FootPrintActivity`, `VideoDetailsActivity` and `CommentDetailsDialog`, including their `findViewById` calls. No test is needed beyond confirming the code compiles and the lists still bind their views.